The video widget and its related views have method names that say nothing about what they do. There is onStateChanged, which actually receives a scaled volume; setVolume2 and close2, with their numeric suffixes; and the acronym-style setICVVVisibility and setSVVVisibility. Anyone reading or overriding these classes has to dig into the bodies to learn their meaning. The methods should have descriptive names that state their purpose, and every subclass, caller, doc comment and log message that refers to them should follow. Behavior must stay exactly the same.

In BaseVideoWidget, the volume seek bar listener turns a step into a 0–200 value and passes it to onStateChanged. That method only forwards the value to setVolume2. The panel's release() calls close2(), and both close2 and setVolume2 are empty hooks that AtlasPlayerView overrides to reach CCAtlasClient's closePlayer and setVolume. setICVVVisibility slides the panel out on GONE or INVISIBLE and never changes visibility itself. I'm renaming them to onVolumeChanged, closePlayer, setVolume and setSlideVisibility. The new names describe the argument or action, and the suffix-2 forms give way to the plain words the client already uses. I'm keeping the parameter types and the bodies, so behavior should not move.

The main risk is overrides that no longer line up. AtlasPlayerView's @Override methods and InterCutVideoView's empty onStateChanged override have to be renamed in step, or they become dead methods. With @Override present, the compiler will catch any that are missed. I also need to check that a setVolume(int) does not already exist somewhere in the DragResizeLayout hierarchy, where it would collide. InterCutVideoView2 is not a subclass, but it has its own setICVVVisibility, and I'm renaming that to setSlideVisibility for consistency. SuspensionVideoView's setSVVVisibility becomes setSurfaceVisibility, and the doc comments that mention it must follow. The log strings in BaseClassRoomActivity that name it should follow too. Callers elsewhere still need a search.

Since this is only a rename, the check is that the build compiles and the behavior holds. Moving the volume slider should still reach CCAtlasClient.setVolume with the 0–200 value. release() should still close the client player. Passing GONE or INVISIBLE to setSlideVisibility should still slide the panel out.